If handling a server-host fetch result throws, that preset host stays marked as in progress, so later updates for it are silently skipped. Separately, the check-then-mark guard can let two callers start the same fetch at once. Each host should be fetched at most once concurrently, and always become fetchable again afterwards.

Right now updateServerHost checks presetHosts.contains(presetHost), returns if the host is present, and otherwise calls add as a separate step. Two threads can both pass the contains check before either adds, so both fire the request. Using the boolean returned by add makes the check and the mark one call. That is atomic only if presetHosts is a concurrent set, which I still need to confirm where it is declared. At the end, presetHosts.remove runs only after updateServerHostThread returns normally. Any exception there leaves the host stuck in the set, and every later call returns early.

The request exception is already caught and turned into a failed DnsResponse2, so the missing cleanup is only around result handling. Wrapping updateServerHostThread in try/finally is enough. A test should make updateServerHostThread throw and then check that a second call for the same host fetches again. It should also race two calls and check for a single request.